The sample CBM operation that the service implementation builds marks each parameter's direction with raw integers: 1 for inputs, 2 for outputs. The elsewhere in the project, an activity's type is likewise set with the bare number 3. Nobody reading these can tell what the numbers mean, and a wrong value would go unnoticed. The directions should be expressed with the project's named direction values, so that the intent shows in the code.

Right now the service builds two input parameters ("申请人1", "申请日期1") and two output parameters ("申请人2", "申请日期2"), and calls setDirection with the literals 1 and 2. Nothing at the call site says which way data flows. I'm tidying this alongside the exception class, where setActType(3) becomes ActivityType.SYSTEMACT. I'll import com.cyroro.model.constant.Direction. The input parameters get Direction.FLOW_TO_APP, since they carry data from the flow into the app. The output parameters get Direction.APP_TO_FLOW. Adding a local enum or private constants in this class would leave the same meaning scattered around, so the shared constants class is the better choice.

The main thing to check is that the constants keep the old values. FLOW_TO_APP must equal 1 and APP_TO_FLOW must equal 2, and their type must match what CBMParameter.setDirection accepts. I still need to confirm both in the Direction class. If Direction turns out to be an enum, setDirection and anything that reads the direction would need changing as well. I also need to look for any other code that sets or compares direction using raw numbers. A test should build this operation and check that the inputs report direction 1 and the outputs report 2, exactly as before.